The test helper that creates an alarm waits for the first character's voice "ボイス01" with its own sleep loop. That loop forces `throws InterruptedException` onto the helper and never runs the main looper while it waits. Other test classes each keep their own copy of the same wait. The wait should work one shared, reliable way across the tests.

In `newAlarm`, after tapping "青野 健人", the helper polls `AppDriver.texts(set)` up to 500 times with `Thread.sleep(20)` until "ボイス01" shows, then clicks it. The loop only sleeps: it never idles the main looper. So anything the download posts back to the UI thread may not land until the loop ends. Because the loop never idles, the voice entry can stay hidden, and the click that follows fails with no clear reason. The sleep also forces `InterruptedException` into the signature and onto every caller. ShareTest has a private `waitFor` and VoiceDownloadTest has a private `await` that do the same job in slightly different ways.

I am moving this to one `AppDriver.waitFor(BooleanSupplier)` that runs the main looper between checks and gives other threads time. Like ShareTest's helper, it should assert the condition at the end, so a timeout fails loudly. It should not throw a checked exception, which lets `newAlarm` drop its `throws` clause. Callers up the chain that only declared the exception for this should drop it too; that still needs a look.